The shared base class for stage objects is called GameObject2. The name says nothing about what the class is for, and it reads like a leftover duplicate of GameObject. It should get a name that reflects its role as the stage-wide base holding gameMode, the player, the object list and the frame counter. Behaviour must stay unchanged, and the menus, GameObject and the tests must keep compiling.

GameObject extends GameObject2. The parent holds static stage state: gameMode, player, objects, frameCounter and addObject. The title menu sets gameMode to 1 when the level-select path opens and to 0 for a story start. GameMode.hasTimeLimit reads it with a comparison against 1, and GameObject.create checks for 0 before limiting spawns while a boss is active. The awkward name is the only problem. I am renaming the class to StageObject instead of merging it into GameObject, because the static fields are used on their own all over the code, and merging would change the hierarchy for no gain.

This is a pure rename, so every reference has to move with it: the extends clause, the TitleMenu assignments, GameMode, and the tests in MenuTest, EnemyTest and StageTest, which reach player, objects, frameCounter and addObject directly. The values assigned in TitleMenu stay exactly the same. Other files probably reference the class too, so I need to search the whole project. A clean compile plus the existing tests is the check: the level-select assertion that gameMode equals 1 and the boss-factory test should pass without any change to their logic.